Code that reads composition locals, such as context, resources, the typed-value and vector caches, density, theme colors and feedback, does not use one method for it. This file calls `readLocal` on the composer, and other code calls `currentLocal`. The composer's accessor for locals is `consume`. Every place that reads a local should call it, so there is one way to read a local and the older names can be retired. Rendering and recomposition must behave exactly as they do now, and the caches and default-color rebuilding must keep working unchanged.

Today the helpers in UiHelpers get ambient values through `composer.readLocal(...)` and cast the result. In `loadResourcePainter` that covers the context, resources and `TypedValueCache`, and later the `VectorCache` inside the replace group. The same goes for the density used by `pxToDp` and `dpToPx(12.0f)`, the five `ThemeColors` lookups that feed the default colors, and the `FeedbackValue` that is wrapped with `rememberUpdated`. Other code does the same job through `composer.currentLocal(...)`, for example the `LocalColors` reads in `ComposeLambdas`.

Having two or three names for one operation is the problem. `consume` is the accessor the composer offers for reading a local, so I'll move every caller onto it. That lets the aliases go away and keeps any tracking of local reads in one entry point. I'm not going to add a forwarding alias or leave `readLocal` as a shim. That would keep the split alive and invite new callers back onto the old name.

The change at each call site is purely mechanical. The key passed stays the same, and so do the cast and what is done with the value. The lock-protected lookup and insert in the `TypedValueCache` doesn't move, and neither do the weakly held, theme-keyed vector cache entries or the `startReplaceGroup` structure. `composer.localMap()` and `compoundKeyHash` stay as they are, since they aren't accessors for a single local.

The theme colors block reads `colorsLocal` five times in a row. It's tempting to hoist that into one read, but I'll leave the five reads in place. Keeping the reads as they are makes it easy to see this step changes only the accessor name. The `composer.changed(...)` chain over `container`, `contentColor`, `selected`, `divider` and `unselected` still sees the same values, so the defaults are rebuilt under the same conditions. The `ComposeLambdas` cases keep the same `shouldExecute` gating and `skipToGroupEnd` fallback. Only the `Colors` read changes.

Beyond this file and `ComposeLambdas`, every other caller of `readLocal` and `currentLocal` in the project still needs a look and the same treatment. Once nothing references the old names, they can be deleted from the composer, so that the compiler enforces the single path. If `consume` records the read differently from the old methods, for instance by registering the current scope as depending on the local, that is probably the intended behavior. I still need to confirm it doesn't change which scopes recompose.

For tests, the build succeeding with no remaining references to the old names is the first check. Beyond that, a test should pin down three things. Changing the provided density must recompose and update the `pxToDp` result and the 12 dp spacing. Changing any one of the five theme colors must rebuild the default colors, while an unchanged theme must not. `loadResourcePainter` must still insert each id into the typed-value cache only once and reuse vector cache entries for the same theme and id.